The lazily built profile BFF service in UserProfileSocialDataSyncImpl stores its result in a local variable only to return that variable on the next line. The initializer should produce the service directly, with the client setup and its behaviour left exactly as they are.

The initializer copies the shared Retrofit with a new base URL built from getHost(). It removes the inherited MoshiConverterFactory instances and adds one created from the injected moshi. It then creates ProfileBFFApi and wraps it in ProfileBffService. The whole chain is assigned to flexibleProfileBffService, and that name is then the block's last expression. The temporary adds nothing. The chain already ends in a let that yields the wrapped service, so that let can be the block's value.

I am dropping only the assignment and the trailing reference. The builder calls, the converter filtering and its comment stay as they are. This is purely a readability change, so no behaviour should shift. Existing tests of the sync path should still pass unchanged. If a test checks that only one Moshi converter ends up on the client, it still holds.